The Buddy Beacon following list still configures its snippet list with the builder's old short setter names for the query, empty state and menus. The builder now uses longer, descriptive names, so this screen must move to them and keep showing the same list, empty message and menus.

Today the fragment builds its child list only when `fragment_container` is empty. It chains `query(...)` with a default `BuddyBeaconRepositoryQuery`, `emptyState(...)` with the `buddybeacon_empty_watch_list_state` message, and `menus(R.menu.delete_menu, R.menu.buddy_beacon_menu)`, then `build()`. The builder's setters are now named for what they set: `setDataSourceFromRepositoryQuery`, `setEmptyViewConfiguration` and `setActionMenus`. This call site probably needs the switch to compile against that builder.

I could keep the short names alive as aliases inside the builder. That would leave two names for each setting, so I would rather update the callers. The arguments and their order stay exactly as they are, including the menu order, so behaviour should not change. The restore path that skips creation is unaffected. Other users of `SnippetListFragment.newInstance()` still need checking for the old names. A test should confirm that a freshly created fragment still has the Buddy Beacon query, the empty-state message and both menus.